Two problems come from handling the config reply. First, the main web address field `c_pub_cur_webmain_m` never picks up the value the server sends. It is lumped in with the user's own state because of its `c_pub_cur_` prefix, so it keeps a stale value. Second, a malformed reply that fails to parse writes parser error output to the log. A bad reply is an ordinary failure and should stay quiet.

`isUserStateField` decides which fields the config reply never sets. It treats anything starting with `c_pub_cur_` as user state, along with `c_tmp_`, `c_pub_user`, a few named fields, and anything ending in `_PATH`. That prefix rule also catches `c_pub_cur_webmain_m`, which really is server configuration. I want to exclude that one name from the prefix test rather than rename the field. A rename would probably ripple into everywhere it is read and stored. The other `c_pub_cur_` fields still stay protected. I should check that the reply actually carries this field under that exact name. A test should confirm that `isUserStateField("c_pub_cur_webmain_m")` returns false while other `c_pub_cur_` names still return true.

In the XML helper, parse failures are already caught and turned into null. But the DocumentBuilder has no error handler set. The default one probably prints a fatal error message before the exception is thrown. I'll install a SAX DefaultHandler on the builder before parsing. Its fatalError rethrows, so parse still fails into the existing catch and returns null, and its error and warning methods do nothing. The parse call and the null result stay the same. A test should feed truncated XML and expect null.